The sailing log counts a sudden jump in the GPS fix as real distance when it comes right after the log starts. A 1.1 km jump two seconds after the start is faster than any ship and should be dropped, as later jumps probably are.

When CollectThread starts a new sailing log, it creates a fresh MetersAccumulator with the start latlng and gpsTime. gpsTime is in seconds, but the accumulator counts time in milliseconds. So the first fix after the start is timed against a reference that is about a thousand times too small. The elapsed time then looks enormous, the implied speed looks tiny, and the speed check that should reject impossible jumps probably lets the jump through into the logged meters. Once the accumulator has a real millisecond timestamp from a later fix, it likely behaves correctly, which is why only the start is affected.

I will convert at the call site with gpsTime * 1000 and add a comment about the units. Changing the accumulator to work in seconds would touch every other caller, and those already pass milliseconds. I still need to check any other place that constructs a MetersAccumulator for the same mix-up. The test sends steady packets from t=0 to t=31, then a fix at t=33 with latitude shifted by 0.01 (about 1.1 km), and asserts that the last log's meters stay at 0.